The login screen's sign-in code is very hard to read and maintain. It builds the FirebaseUI sign-in flow through classes and members with short, unclear names, such as a_2, b_2, p, c_4, .a(), .b and .f. It is hard to tell which provider is configured, which layout or theme is used, or what the result check means, and the code is fragile against library updates. The code should use FirebaseUI's public, readable API wherever a clear name exists. Sign-in behaviour must stay exactly the same: the same providers, custom layout, request code and new-user handling.

Today LoginActivity puts together the FirebaseUI flow by hand. It builds a list of three IdpConfig entries from builders called c_4, e_2 and d_2, each finished with a(). It takes a theme from p.FirebaseUI and creates an a_2 with a null argument, then sets its b field to R.layout.custom_login and its d field to a provider-to-button map. It checks the provider list through a.a.a.a.a_2.n, rejects a lone "anonymous" provider by reading the config's b field, and rejects duplicates. It then launches KickoffActivity.u with a b_2 built from the app name, the providers, the theme and other values, using request code 5321. In onActivityResult it reads the response with IdpResponse.b(data) and branches on response.f. None of these names say what they are, so every reader has to work out from context that c_4 is the email builder or that f means "new user".

The need is readability and reliance on named API rather than unclear members. Where FirebaseUI offers a clear public name, I want the code to use it. That means EmailBuilder().build() for the email provider and build() on the other two builders. It means AuthMethodPickerLayout for the picker layout, com.firebase.ui.auth.R.style.FirebaseUI for the theme, and FlowParameters for the flow parameters. It also means KickoffActivity.createIntent, IdpResponse.fromResultIntent, isNewUser() and getProviderId(). The null check on the providers becomes Objects.requireNonNull with the same message text, which adds a java.util.Objects import.

I considered replacing the whole manual construction with the library's usual sign-in intent builder on AuthUI. That is tidier, but it would change how the custom layout map and the FlowParameters arguments get passed, and it could quietly alter behaviour. This task is about naming, not restructuring. So I keep the same sequence of steps and argument order and only swap names. The validation loop, the anonymous-only guard and the empty-list fallback stay in place, along with their messages.

Several names have no obvious readable counterpart, and I leave them as they are rather than guess. These are the e_2 and d_2 builders, the layout's b and d fields, authUi.a_5, namedFirebaseApp.b, FirebaseAuth.getInstance().f and the c.f.d.l.k0.j0 import. The picker layout is still created with a null argument and its fields are set directly. That only works if those fields stay reachable, which probably needs a look when this compiles. The fallback in the empty-list branch should use the same email builder as the main list, so both places change together.

Edge cases to keep: a null provider list must still throw with "idpConfigs cannot be null". A single provider whose id is "anonymous" must still throw the IllegalStateException, now checked through getProviderId(). A repeated config must still raise the IllegalArgumentException naming the provider id. The request code 5321 in startActivityForResult must still match the check in onActivityResult. In the result path, a RESULT_OK with a non-null response whose isNewUser() is true and no current FirebaseUser must still return early and leave the login screen showing.

A test should pin down that the launched intent targets KickoffActivity. Its flow parameters should hold the three providers in order, the FirebaseUI theme and R.layout.custom_login with the button map. The onActivityResult test should feed a result intent for a new user and check the early return when no user is signed in. It should also check that a code other than 5321 is ignored, and that a result code other than RESULT_OK closes the screen.